Saving a menu configuration whose menu or item names contain an ampersand, such as "Node & Link", should produce a file that reads back with the same names. A menu file read and then written again must load cleanly a second time, with the ampersands still written as &amp;, so that edited menus are not lost or corrupted.

writeXmlConfig puts the value from InputStreamReader.getEncoding() into the XML header. That method can return a historical name, such as "UTF8", that an XML parser may not accept. I will pass it through Charset.forName(...).name() to get the standard name. writeMenuFile still encodes with the same value, so the header and the bytes still agree. The stored file name of a menu can also be bare, like "node.xml", while getFileName expects a separator. So I will keep the menus directory built in writeXmlConfig and prefix any stored name that has no File.separator. The getFileName comment should then say that a name without a separator is used whole. While I am there, the rebuilt DefaultTreeModel instances should register this class as their TreeModelListener again, and the reset path should also call tree.setModel.

The test needs to run headless, with user.dir pointing at the temp home. It writes a stub menu.dtd and a node.xml whose MENU and MENU-ITEM names contain &amp;. It reads the file, calls writeXmlConfig("map"), and reads it with a fresh MenuTree. Then it checks that the content() output still holds both names with the ampersand escaped, in the existing "name =" format.